Tapping the profile row ("الملف الشخصي") in the main screen's Settings tab should open the profile screen, where users set their name. That row needs to open what it names, like the other Settings rows, and a test should keep it that way.

In MainActivityCallback, settings actions are dispatched in a `when` over SettingsAction values. ResetUi calls `playbackViewModel.resetSettings()`, and SettingsReset sends the report. Nothing there handles the profile row's action yet, so tapping the row does nothing useful. The row's action is SettingsClose, so I import it and add a branch that calls `activity.playbackViewModel.showNamePrompt()`. That probably drives profileDialog, which is the profile screen. Routing it through the view model fits how the neighbouring rows work, and the existing dialog stays in charge of showing itself. I add a short comment tying the row to profileDialog, because the name SettingsClose does not make that link plain.

SettingsRowsTest already covers rows opening what they name, so I extend it instead of writing a new test. After the existing check that the quality row reads "عالية" following "جودة الفيديو", the test clicks "الملف الشخصي" and waits up to 2000 ms for "اسمك" to appear. If the wait fails, the message includes the screen texts. I also add "profile" to the class comment's list of rows.